Several user-facing Chinese strings in the booking screens, including the activity title and the cashback price labels, are written in the source as unicode escape sequences that nobody can read at a glance. They should appear as readable Chinese text, and the app must display exactly the same text as before.

In `OrderGoods.onCreate`, `setTitle` receives an escaped literal. Inside the loop over `res_id`, each `TextView` gets an escaped character prefixed to `price[i]`. javac converts `\u` escapes before it tokenizes, so writing the characters directly as 预约赢返现 and 返 produces identical strings at runtime. The only risk is source encoding: the file has to be saved as UTF-8, and the build's compiler encoding probably needs to be set to UTF-8 as well. I still need to check the build config for that, because a mismatch would compile without error but show garbled text.

I could move these strings into string resources, since `getString(R.string.…)` is already used nearby. That would be a bigger refactor than this cleanup needs, so I'm keeping them inline. The same conversion applies in `OrderLoginRegister`. There, `target_text` must still match a substring of the resource text for `indexOf` to work, so its characters have to stay byte-for-byte equivalent. A check should confirm the title reads 预约赢返现, each button shows 返 followed by its price, and the span in the other screen still lands on 我的>我的订单 rather than `indexOf` returning -1.